When a user without saved payout details opens Withdraw, the app sends them to Payment details. If they press back without saving, they land on Funds. Going back to Withdraw then redirects them to Payment details again, and this repeats. The redirect should happen only once, so the user is not caught in a loop between the two screens.

Today, Withdraw probably checks for saved payment details each time it comes back to the foreground, possibly in onResume or onStart. When there are none, it launches PaymentDetailsActivity. A user who backs out of that screen without saving still has no details, so the next resume of Withdraw fires the redirect again. The fix should keep a flag on the Withdraw instance that records whether it has already sent the user away once. It should not re-check stored details, because those details are still missing in this case.

The test drives the lifecycle by hand. It pauses and stops Withdraw, then checks that Payment details opens. It presses back_button and expects FundsActivity. Next it restarts, starts and resumes the same Withdraw instance. After a 1500 ms settle, it asserts that no further screen is started. The existing path that shows "Pending Approval" once details are saved has to keep working.